On a phone set to Tamil, the exam instructions screen does not show the right last submission time, the exam's end plus its upload window. Other locales show it correctly. Students in Tamil should see the same deadline as everyone else, formatted as "dd-M-yyyy  hh:mm aaa", because it tells them when their answer sheet can still be submitted.

In ExamInstructionActivity, when both getDquizEndTime and getSubjectiveTimeToUpload are set, the code turns the end time into a string with Android's DateFormat.format, using "dd-M-yyyy  hh:mm aaa". It then parses that string back with a SimpleDateFormat of the same pattern, adds the upload window and shows the result. The two formatters probably do not agree on AM/PM markers in every locale. In Tamil, the string Android writes probably uses a marker that Java's SimpleDateFormat will not read back, so the parse fails and the deadline comes out wrong or missing. I will format with new SimpleDateFormat on the same pattern, so both directions share one set of locale symbols, and drop the android.text.format.DateFormat import. I prefer this to pinning a fixed locale: the screen still shows markers in the user's language, and the existing round trip, which drops seconds, stays as it is. I will also update the comment to say why Java's formatter is used for both directions.

The test runs under the "ta-rIN" qualifier. It sets the upload window to 0, as the schedule screen does, opens the exam from the menu and goes to the instructions. It checks that tv_answer_sheet_subm holds exactly the end time formatted with SimpleDateFormat. That pins a successful parse in Tamil.